With stored names turned on, renaming another player saves the wrong entry: it is keyed to the person running the command and holds their own display name, so the target gets nothing on rejoin. A returning player who was never renamed is also tagged [FAKE]. Renamed players should keep their new name across rejoins, and unrenamed ones should not be marked fake.

In the rename branch of NCEX, when the store option is on, the code calls namechanger.users.set with sender.getName() and colorText(sender.getDisplayName()) plus white. That records the operator's own current display name under the operator's key, not the target's new name under the target's key. The fix is to key on player.getName() and store colorText of the joined new-name arguments, which ArrayToString2(args) probably yields, with white appended as before. Merely keying on the target but keeping the sender's display name would still be wrong, so both parts change.

The second bug is in NCPL's join handler. It adds [FAKE] when the stored string is not equal to the plain login name, but the stored form probably has white appended (the first join seems to write it that way), so every returning player looks renamed. I'll compare against the name plus ChatColor.WHITE and keep the showfakes check and the stripped [FAKE] suffix check. Tests should pin down that a target renamed with a colour code shows the coloured name with [FAKE] after quitting and rejoining, that /realname reports it, and that a plain rejoin with show-fakes shows no tag.